The serializers for records such as InvoiceRecord open their nested structure through a short `a(descriptor)` call on the decoder and encoder instead of the standard `beginStructure`. Every serializer should open structures through `beginStructure`, so encoding and decoding behave the same across all formats.

Right now `InvoiceRecord`'s deserialize gets its `O4.a_2` composite decoder from `decoder.a(serialdescriptor)`, and serialize gets its `x_2` composite encoder from `encoder.a(serialdescriptor)`. Other serializers such as `BalanceInfo` already call `beginStructure` but keep the plain `CompositeDecoder`/`CompositeEncoder`. So there are two entry points. The rest of the method body relies on the short-named API (`A`, `x`, and probably `m` for reading indices), so I can't just swap in the raw `beginStructure` result. I'll call `beginStructure` and adapt its result with `O4.a_2.of(...)` and `R4.x_2.of(...)`, and do the same in every sibling serializer.

The loop logic and the default-skipping checks stay as they are. For example, `recordId` is still written only when `A(descriptor)` is true or the value isn't 0L. The adapter probably has to forward every call, including whatever call closes the structure, and that still needs a look. A round-trip test should pin down two cases: a record with default fields omitted decodes equal to the original, and a non-zero `recordId` is written.